On the order creation screen, if the server fails with a non-JSON error body (an HTML error page or plain text), the progress dialog stays up and the failure message never appears, so the user is stuck. Leaving the screen while the dialog is showing can also leak the window. Both failure paths should always be reported.

The two async HTTP callbacks on this screen only override the JSONObject form of onFailure. There the second one posts a POSTFAILURE message to messageHandler, which probably dismisses connectPD and tells the user. When the response body is not parseable JSON, the client library probably calls the String form of onFailure instead. That goes to the default no-op, so the dialog is never dismissed and no error is shown. In each handler I'll override onFailure(Throwable, String) and forward to the JSON version with a null cast. The cast picks the right overload, so all failure logic stays in one place and isn't copied. The existing JSON handlers must tolerate a null response, which still needs a look. I'll also override onDestroy to dismiss connectPD if it is showing, because a late callback or a rotation can otherwise leak the dialog's window.

A test should feed each request a non-JSON error body and assert that POSTFAILURE is sent and the dialog closes. Another should finish the activity with the dialog up and check that nothing leaks.